The generated row-mapping code that builds company details, image activity and news activity entities from query results passes every value by constructor parameter name. Those names have to match the entity classes exactly, so any mismatch or later rename of a property breaks the build, even though the column reading itself is correct. I want these three read paths to build their entities without depending on constructor parameter names, while every column value still lands in the same field, with the same null handling and boolean conversion as today.

Inside `BlockDispatcher`, three query branches read a statement row by row and build an entity. The company details branch calls `EntityCompanyDetails` with 28 values. The image activity and news activity branches call `EntityImageActivity` and `EntityNewsActivity` with 15 values each. Each value is passed as a named argument (`id =`, `serverId =`, `firstName =` and so on). Each comes from `getLong`, `getText` or an `isNull` check on the matching column index. Integers come from `getLong(...).toInt()`, and booleans such as `isSync` and `isUpdated` come from `getLong(...).toInt() != 0`.

The problem is that named arguments tie this code to the exact parameter names of the entity constructors. If an entity declares a parameter under a different name than the one used here, or the name changes later, the call no longer compiles, even though the column-to-value logic is fine. I have not yet checked every property name in the three entity classes against these calls, so I can't say which names actually differ. Still, the coupling is the weak spot, and this mapping code has no reason to care about the names.

My plan is to pass the values positionally, in the same order the columns are read. That is already the order of the named arguments: `columnIndex` through `columnIndex28` for company details, and `columnIndex` through `columnIndex15` for the two activity entities. The other choice the code suggests is to keep the names and fix them one by one to match the entities. That keeps the readability of labels, but it still breaks the next time a property is renamed. Positional arguments depend only on parameter order and types, which fits the column-index reading the code already does.

The cost is that the compiler will no longer catch a swapped pair of same-typed values. Many neighbouring parameters are plain strings: `firstName` and `lastName`, `mobileNo`, `alternateMob` and `whatsApp`, `imei` and `createdBy`. `createdDate` and `modifyDate` are both longs. Before relying on positional order, I need to confirm that each entity's primary constructor declares its parameters in the same order as the old named list. That includes where the nullable ones sit: `serverId`, `operatorMob` and `profileImage` in company details, and `serverId` at position nine in the two activity entities. The nullable reads keep their `isNull` guard, so a NULL column still becomes `null` rather than an empty string. The boolean and `toInt` conversions stay as they are.

Nothing else in the file needs to change. The SQL, the column index lookups, the `step()` loops and the `else` path for a missing company row all stay the same. Only the argument syntax of the three constructor calls changes. If other branches build these entities with named arguments, they probably need the same treatment, and I'll look for them.

A test should pin down the field mapping, not just compilation. I would insert a company details row where every text column holds a distinct value, then read it back through this path and check every property. The test should cover the adjacent string pairs, both date longs, `isSync` for zero and non-zero, and `null` for the three nullable columns. The same goes for an image activity row and a news activity row: distinct values per column, `sequenceNo` as an int, `serverId` both null and present, and `isUpdated` in both states. That way a silent positional swap fails loudly.